The ID photo screen still relies on the old bitmap helper, while the photo utilities are being reorganized so that decoding, downscaling and JPEG compression live in one shared image helper. Each camera or gallery photo on this screen should still be compressed before it is shown. The screen should mark itself as changed only when the resulting file actually decodes, matching the profile edit screen.

Today MyIDActivity decodes the chosen picture with BitmapUtils.decodeFile inside loadImage and sets hasChanges only when a bitmap comes back. onActivityResult passes camera results by file path and gallery results by Uri into PhotoUtils.compressPhoto, with CameraPhotoListener and GalleryPhotoListener as callbacks. The new ImageUtils now owns decodeFile, sampling and saveCompressed. PhotoUtils.compressPhoto forwards path-based work to ImageUtils.compressImage and decodes Uris itself. Both fire the PhotoCallback on the UI thread only when a compressed file was written. MyEditActivity is being moved the same way, so I switch this screen to ImageUtils.decodeFile too rather than keep two decoding helpers alive.

The callbacks become PhotoPickListenerA and PhotoPickListenerB. Their names are unclear, and I still need to confirm they exist and implement PhotoCallback. One edge case: when compression fails, no callback fires at all, so hasChanges stays false and the old image stays. The gallery path calls data.getData() without a null check, and that still needs a look. A test should cover three things: a valid camera or gallery pick ends up showing a compressed file and sets hasChanges, and an undecodable file leaves it unset.